When the phone's language uses a decimal comma (German, for example), the rate fields on the history screen show values like "0,12". Saving them untouched stores the wrong electricity or gas price. The fields should always show a decimal point, so that untouched rates keep their values in every locale.

In HistoryActivity, setRates fills setElectricityEditText and setGasEditText with String.format("%.2f", ...). With no Locale argument this uses the default locale. Under a German default, 0.12f becomes "0,12". The rest of the app probably parses these fields expecting a point, so a user who saves without editing stores a different rate. The fix I want is to pass Locale.US to both format calls. That pins the separator to a point and keeps the two-decimal rounding the doc comment already describes, so I will update the comment to say "in any locale". The labels electricityRate and gasRate go through getString resources, and I leave them as they are. java.util.Locale has to be imported.

Other String.format calls have the same default-locale habit. The MapActivity range URL and the SearchNREL query probably need the same pinning, because some locales, such as Persian, print other digits. The HistoryTest case should set Locale.GERMANY, enter "0.12", save, and then assert that the stored electricity price is still 0.12f.